The result handler for the horoscope channel takes parameters named i, obj and obj2. These names say nothing about what they carry, so a reader has to work out from the casts which argument is the result and which is the error. The names should describe their roles so the handler can be read and maintained without that guesswork. Behaviour must not change.

HoroscopeChannelResultHandler stores the constructor's int in classId and uses it to pick a branch in invoke. For a nonzero classId, the first argument is cast to a List of tabs and updateMainList runs; if the second argument, cast to Throwable, is non-null, "[requestTabList] failed" is logged. For classId 0, the first argument is cast to Integer and repoResult is set from requestNewsList(null). The branch comment already says this, but the parameter names do not. I will rename i to classId, obj to result and obj2 to error. The name result stays neutral because the first argument is a List in one branch and an Integer in the other.

This is a pure rename. Every cast, condition and call stays the same, including the ClassCastException when the argument types are wrong. The related handlers and collectors get the same treatment so the naming stays consistent across the project. Nothing new needs a test. Existing tests for both branches should pass unchanged, and a quick check that each branch still dispatches correctly is enough.